When an exception is built from an error enum and a tag, the tag becomes its getMessage() text, so logs and stack traces show a lookup key as if it were a message. Such exceptions should carry no message of their own. The text users see should stay the same: the localized string, or the tag when no string exists.

Right now the AbsException(ExceptionEnum, String tag) constructor passes tag to super(tag), so the tag is both the tag field and the Throwable message. getErrorMessage looks the tag up with ResString.get and otherwise returns getMessage(). For this constructor that fallback only gives the tag because the tag was copied into the message. If I stop passing it to super and call super() instead, getMessage() returns null. Then getErrorMessage has to fall back to the tag itself, and only to getMessage() when there is no tag. I will update the Javadoc to match.

One thing needs checking. Any other constructor that sets both a tag and a separate message would now show the tag, not that message, when the tag has no localized text. I still need to look at the other constructors and their callers, including code that reads getMessage() from these exceptions. A test should check three things: getMessage() is null for the enum-and-tag constructor; getErrorMessage returns the localized text when one exists; it returns the raw tag when no text exists, and getMessage() when the tag is null.